The date range picker dispatch in ScreenContentLambda26 casts its first argument to DelayController and its eighth to LocalizedDateFormatter. Neither matches what callers actually pass: a LazyListState and the Material3 DatePickerFormatter. I want the casts to match the real types so the picker branch no longer fails or mis-types its arguments.

In branch 0, the call to DateRangePicker casts `first` to DelayController for `rememberDateRangePickerState` and casts `eighth` to LocalizedDateFormatter for `localizedDateFormatter`. Across the project, DelayController is really the Compose LazyListState. Other classes already take it as a list state, call scrolling on it, and even read `LazyListState.Companion` defaults off it. So I am renaming every DelayController use to LazyListState rather than keeping a wrapper alias. Likewise, the formatter slot is Material3's DatePickerFormatter, so I import androidx.compose.material3.DatePickerFormatter here. DateRangePickerContent's `pickerState` field has to change the same way, or the types will disagree.

The other slots keep their casts. As the existing comment says, only `second` and `third` may be null because they are cast to Long?. Every other cast, including the new ones, stays non-nullable. DateRangePicker's own parameter types probably need a look as well, so they accept LazyListState and DatePickerFormatter. A test should drive branch 0 with a real LazyListState and a DatePickerFormatter and confirm no ClassCastException occurs.